Reports whose period ends at the current second sometimes fail to count a signing created by the shared test helper, because it is stamped with the exact current time. Tests built on that helper should see their signing counted reliably, not depend on timing luck.

The `signing` helper in `ReportTestBase` inserts a `sale_membersigning` row whose `checkInDate` and `signDate` are both `now()`. Some reports take the current second as the end of their period. A row stamped with that same instant can land right on the boundary, or just after it, depending on how the bound is compared and when it is computed. So whether the signing is counted is a race. This probably matters for tests such as the birthplace report test, which puts members on a signing from this helper and then expects them in the report.

I would rather not loosen the report queries just to suit the tests, and sleeping in a test is slow and still fragile. Backdating both dates by one minute puts the signing clearly inside any period that ends now, and it keeps the helper's signature, including the optional `annualFee`. A comment on the helper should record why the dates are in the past.

One edge case: a run within the first minute of a day or month places the signing in the previous period. Date-bucketed reports could then miss it, and I may need to check that.

Tests that call this helper, and any report that counts signings up to the present, should count the new signing every time.